The trade service methods that the exception-print screen calls have generic names, requestBaseForSkus and requestBaseWithList. These names say nothing about what each call does. Readers cannot tell "continue working" from "restart printing" without tracing into the repository. The methods should get names that describe the business action, so that callers read correctly and are harder to misuse.

In ExceptionPrintTradeActivity, two flows call the trade service with the same arguments, tradeNos and printName, plus a BaseResponse callback. The continue-working path calls requestBaseForSkus and then runs showContinueWorkingSuccess. The restart-printing path calls requestBaseWithList and then runs showRestartPrintingSuccess. Because the signatures match, a swapped call would compile and would only fail at runtime on the server. The names give nothing to check against. Judging from what the success handlers say, the first call confirms that the trades are printing and the second cancels their printing. So I am renaming them confirmTradePrinting and cancelTradePrinting. I am not adding a flag parameter, since that would hide the difference all over again.

This belongs to a wider renaming across TradeRemoteApi and TradeRepositoryImpl. Those files already move other vague names to descriptive ones, such as applyTradeBatch becoming releaseTradePickTask and confirmBase becoming deleteBulkTradeAllPackages. The interface declaration, the implementation and every other call site need updating together. Comments that mention the old names, like the one on submitPickByTrades, should be fixed as well. Behaviour is meant to stay the same. A test should check that each button still sends its request to the same endpoint as before, and that the correct success handler runs.